The share page that shows an image with save and share buttons is hard to read and maintain. Its runtime-permission request for saving, and the image transformation it passes when loading the picture, use cryptic single-letter classes and methods (a, b, s_2) that say nothing about what they do. The same problem runs through the other screens that request permissions. All of them should use the permission and image libraries' real public API, so the code can be understood and safely changed. The visible behaviour must stay exactly the same.

Today the save button starts a chain written as b.a(this).b().a(WRITE_EXTERNAL_STORAGE). It then passes a PermissionRationaleDialog and two callbacks, both typed `a<List<String?>?>`. The first callback saves imageUrl through ImageUtils.saveImage(this, imageUrl, true). The second shows the "图片保存失败" toast. The image itself loads through ImageLoader3.loadImage with goods_item_bg as both placeholder and error drawable, plus a transformation instance named s_2. The existing comment already describes what each step does, but the names themselves carry no meaning. That makes the two callbacks easy to mix up, since they differ only by a() versus b().

The fix is a rename, not a redesign. I map each step to the library call it stands for: AndPermission.with(...).runtime().permission(...).rationale(...).onGranted(Action {...}).onDenied(Action {...}).start(). The s_2 transformation becomes Glide's FitCenter, which is probably what it is. The same permission, the same dialog and the same callback bodies stay in place.

I do this in the same pass for every file that uses the permission chain, so no cryptic import is left behind. That covers FiveGameActivity, FreelyChatActivity, GameWebViewAct, ImprovePersonalActivity, OthersHomePageActivity and MainTabFragment. In MainTabFragment, the two-argument static check maps to hasAlwaysDeniedPermission. That mapping needs care, because swapping the granted and denied callbacks anywhere would silently invert behaviour. I also need to check that the build now depends on these libraries under their public package names.

A test, even a manual one, should confirm three things on this page. Granting storage permission saves the image. Denying it shows the failure toast. The rationale dialog still appears, and the image still renders fit-centered with the same placeholder.